On the community post detail screen, comments only ever show the first page: scrolling to the bottom never loads more. Several related glitches need fixing too. Removing my like also drops other people's avatars from the like row, and can miss one of mine. If I refresh (for example by posting a comment) while an older page is still loading, that late reply can take over the list as if it were page 1. After a comment is sent, the keyboard pops back up if I had already closed it. The screen should page on scroll, keep the like row accurate, and leave the keyboard closed.

Right now the RecyclerView gets a LinearLayoutManager and setFocusableInTouchMode(false), but no scroll listener. Nothing watches scrolling, so getpl runs only on the initial load and on explicit refreshes. The paging logic in getpl already exists: page 1 replaces datas, and later pages are appended. What is missing is a trigger. I will add an OnScrollListener. When the user scrolls down (dy > 0) and the last visible position reaches total - 2, it calls getpl. It is guarded by isLoadingMore so a burst of scroll events fires only one request. I still need to confirm where isLoadingMore is cleared, probably when the request completes or fails. If a path leaves it stuck, paging stops for good.

Adding load-more creates a race. A refresh, such as the one after a successful comment, sets pager to 1 and calls getpl while a page-2 request may still be in flight. When that older reply lands, doWork checks pager == 1 and clears datas, so page-2 comments replace page 1. I will capture pager in a final local when the request is built. doWork then accepts a code "1" reply only if that captured value still equals pager. A dropped stale reply must not leave isLoadingMore set, so I need to check how the flag is reset around doWork. The same guard and listener belong in the sibling detail activities, since they share this pattern.

The unlike path loops over praise_list and removes entries whose user_logo equals the stored "logo" preference. Two users with the same avatar, such as a shared default, would both vanish from the row. Removing at i without stepping back also skips the element that shifts into slot i. I will match on the stored "uid" against getUid() and decrement i after each removal. That keeps the forward loop without rewriting it as an iterator or a reverse loop.

After a successful comment, toggleSoftInput flips the keyboard state. If the user already dismissed the keyboard, the toggle shows it again over the screen. Calling hideSoftInputFromWindow with et_content's window token only ever hides, which is what is wanted whether or not the keyboard is still up.

Tests should cover these cases. Scrolling to the second-to-last row loads the next page exactly once, and scrolling up never does. A refresh during an in-flight page-2 request ends with page-1 content only. Unliking removes only the viewer's own entries, including two adjacent ones, and leaves others with the same logo. Sending a comment with the keyboard already closed leaves it closed.